The forecast and daily adapters used by the daily weather holder now expose their ranges, minimums, highlight colours and Fahrenheit bar colours as Kotlin properties. The holder still calls the old Java-style setters, so it no longer matches the adapters' API. It needs to assign those values through the properties, as the other weather holders now do.

In `ForDailyWeatherHolder`, the binding code works out `maxCV`, `maxFV`, `minCV` and `minFV` from `dayDetail.dailyForecasts`. It passes them to `forecastAdapter` with `setRangeC`, `setRangeF`, `setMinC` and `setMinF`. Later it passes `zrt_color` and `zdt_color` through `setHighlightsC`, `setHighlightsF` and `dailyAdapter.setFahrenheitBarColors`. The same code already assigns `dailyAdapter.maxTempC` and `celsiusBarColors` as properties, so the holder mixes two styles. The allergy and hourly holders are moving to property assignment for `timeZone` and `data` at the same time. That probably means the adapters have become Kotlin properties, and the explicit setter calls would fail to compile or clash.

The fix is to assign straight to `rangeC`, `rangeF`, `minC`, `minF`, `highlightsC`, `highlightsF` and `fahrenheitBarColors`. I'm keeping the values and the order unchanged, and the whole block stays inside the existing try/catch. The surrounding `!!` on `maxByOrNull` is unchanged. I still need to check that each property setter keeps whatever side effects the old setter had, such as triggering a redraw. A test should bind a day with several forecasts and assert that both adapters receive the max, min and colour values.